The app keeps the home and guidance screens' choices in static fields, and each test class resets them its own way. GuidanceTest clears some after every test, and HomeActivityTest resets choseChildIndex inline. Every test should start from the same clean state in one place, whatever ran before it.

Right now GuidanceTest has an @After method, forgetChoices, that nulls HomeActivity.studentBean, empties commissionCode and sets HomeGuidanceActivity.identity to false. The shared setup in AppTest already clears studentBean, choseChildIndex and commissionCode before each test, but it does not touch identity. HomeActivityTest also resets choseChildIndex by hand at the end of one test. The cleanup is scattered and overlaps. A test class outside GuidanceTest can still inherit a stale identity, and a test that fails before its inline reset leaves choseChildIndex dirty.

I'll make the base setup reset identity along with the other statics. With that in place, GuidanceTest's @After and its org.junit.After import are redundant, so I'll drop both, and I'll drop the inline reset in HomeActivityTest too. Resetting before each test is more robust than resetting after, because it holds even when an earlier test aborts. Two tests should cover this. One should set identity or choseChildIndex and then run a test that expects the defaults, in any order. The other should check that a single-child login still resolves correctly.